The tabbed pager bindings type their fragment manager as an unclear class, androidx.fragment.app.m_2, rather than the real FragmentManager. Callers can't hand in an ordinary FragmentManager cleanly. The bindings should accept and store a standard androidx FragmentManager everywhere.

TabbedPagerBinding2 holds a protected fragmentManager field and declares an abstract setFragmentManager, and both use the type androidx.fragment.app.m_2. That name is unclear and is not the FragmentManager type the rest of androidx uses. The concrete bindings cast the variable-107 object to m_2 in setVariable, so a real FragmentManager only fits if it happens to be that class. I'm switching both the field and the abstract method to androidx.fragment.app.FragmentManager. An alias or adapter would keep the confusing name alive, so I'm not doing that.

Subclasses have to follow, because their overrides must match the new signature. CheckInTabsBinding needs its cast, its override and the local in executeBindings updated, and the sibling bases TabbedPagerBinding3, ViewPagerTabsBinding2 and PagerBinding2 need the same treatment. Any other place that still mentions m_2 probably also needs a look. A test should set variable 107 with a real FragmentManager and check that the binding stores it without a ClassCastException.